The home screen's theme row and the new progress pages do not bind consistently. The large-screen copy of the theme row (the sw450dp layout) has its own binding with different field names and a different setter from the wide copy. Code that inflates the row therefore cannot set a theme or reach the title, description and buttons the same way on every screen size. Several layouts, including the branded theme row and the progress details and overview item layouts, also cannot be inflated through data binding. Every variant should inflate, bind a theme and show it the same way.

Today ThemeListItemBinding, the binding behind the sw450dp copy of main_home_theme_list_item, extends BaseThemeItemBinding. It names its included rows firstField, secondField and thirdField and its text views title and subtitle, and takes the theme through setItem. The w530dp copy probably already exposes titleText, descriptionText, buttonOne to buttonThree and setThemeItem through ItemBindingBase; that still needs a check. So a caller holding "the theme row binding" has to know which qualifier won. The mapper also has no lookup entries for ixriza_main_home_theme_list_item, progress_details, progress_overview_item_card or progress_overview_item_content. Data binding probably cannot produce a binding for any of them, which the progress page needs.

I could add an adapter or cast at each call site, but that spreads the qualifier knowledge everywhere. Instead I am moving ThemeListItemBinding onto ItemBindingBase. I rename its fields and setter to match, so the stored item becomes themeItem and the contained-binding, invalidateAll and hasPendingBindings paths use buttonOne to buttonThree. setVariable still accepts only BR.item and now routes to setThemeItem. Its comment says a value that is not a ThemeItem throws ClassCastException. Every caller of the old names, setItem especially, needs updating, and BaseThemeItemBinding may have no users left, which needs a look. I am also registering the four new layouts in DataBinderMapperImpl.

There are some edge cases. The sw450dp row leaves a field INVISIBLE and empty when an entry is missing, and the renaming must not change that. The qualifier strings matter too: "sw320dp-w530dp-h320dp" should select the w530dp layout and "sw450dp" the large one, and I will set them before each inflate so the right resource wins.

The test should map each new layout to its binding class in the existing dataBound loop. For the theme row, it should inflate main_home_theme_list_item under each qualifier through DataBindingUtil, assert the exact concrete class and use it purely as ItemBindingBase. It should then call setThemeItem, execute the pending bindings and check that titleText reads "Talking and listening", descriptionText reads "Day 1" and buttonThree has a root. I set both subtitle and detailText to "Day 1" because I have not yet confirmed which field each variant uses for the description.